Code that reaches the shared home page data manager uses two spellings of its singleton, InstanceHolder.instance in some places and InstanceHolder.INSTANCE in others. I want one consistent accessor everywhere, so readers stop wondering whether these are two different objects and new code has one obvious way to get the manager.

In WorldLeaderBoardCard the bind code calls HomePageDataMgr.InstanceHolder.instance twice. Once is for the size of the HOME_PAGE list under dataKey, which backs the check position < 0 || position > size - 1. The other is for get(position). VideoShortCard, VideoSevenVcallCard, PkVideoCard, VideoGroupCard and GenderVideoListAdapter use the same lowercase field. SevenVcallVideoListAdapter uses InstanceHolder.INSTANCE. I don't want to keep both names as aliases, because that keeps the confusion alive. I'll use a single constant-style name, Holder.INSTANCE, at every call site. The manager's own holder declaration probably changes with it, and that still needs a look, along with any other callers I haven't touched.

Behaviour here should not move. The bounds check, the dataKey parameter used for both size and lookup, and the cast to HomeDataItem stay as they are. The build is the main check: a leftover old reference fails to compile. A test should confirm that every card and adapter resolves the same manager instance. For example, after removeCategory(dataKey) in one adapter, a card binding the same key gets a null list from getItemList.